The blocked-account test only checks that the blocking screen contains the right texts. It never checks that the title, subtitle and logout button actually land inside the window. A layout regression could push them off-screen and the test would still pass. The test should fail whenever any of these is not visibly on screen.

Right now BlockedAccountTest brings up BlockingActivity for a blocked account, collects the displayed texts, and asserts that "Your account is blocked" and "Pay the bill to use the service again" are among them. Presence in the view tree doesn't mean the user can see them. A view can hold the right text and still sit outside the window bounds or be clipped by a parent, and the assertion is blind to that.

Under Robolectric, the cheapest check I can add is getGlobalVisibleRect on each key view. It returns false when no part of the view is visible in the window. I'll look up blockingTitle, blockingSubTitle and blockingButtonsContainer through the app's R class and pass a fresh Rect to each call. That needs two new imports, android.graphics.Rect and ru.rt.video.app.tw.R. I'm checking the buttons container rather than the logout button itself, on the assumption that it holds that button. Comparing exact coordinates against the window size would be brittle across device configs. This check only requires that each view is at least partly on screen, which is what matters here. The existing text assertions stay as they are.